The activity code has picked up small redundancies that make it harder to read. There are temporary variables that exist only to be passed along once. Parameters are copied into extra locals just so an anonymous Runnable can use them. Values that are probably already strings get wrapped in String.valueOf before going into SQL arguments. A boolean is stored only to be tested on the next line. A sibling list screen also ends a void method with a pointless return. I want these tidied so the code reads directly, with no change in behaviour for menus, MAC filter edits, asset unpacking or message dialogs.

In onMenuItemSelected a local string amsg is declared before the switch. Each of the two MAC filter on/off cases then assigns a literal to it and passes it straight to turnOnOffMACFilter. Nothing else reads it. Passing the literal in the call says the same thing and takes away a variable whose scope covers the whole switch for no reason. The message texts "Turning On MAC Filter" and "Turning Off MAC Filter" and the true/false flags stay exactly as they are.

Three database calls wrap LastSelectedMAC in String.valueOf: the membership check with rawQuery, the insert and the delete. If LastSelectedMAC is a String, and it probably is, the wrapper does nothing for any non-null value. The one case where it matters is null. String.valueOf would turn it into the text "null", while passing it raw binds an actual null, or makes rawQuery reject it. I still need to confirm the declared type of LastSelectedMAC. I also need to confirm it is always assigned before the context menu and its add and delete handlers can run, because that is what keeps dropping the wrapper safe. If it can be null there, the existing code would have quietly matched or stored the literal "null", which is not useful behaviour to keep either.

CheckDLFile copies filename into a final local sfilename only so the unpack Runnable can capture it. displayMsg does the same, copying message into a final msg. Java needs captured locals to be final. Marking the parameter itself final meets that rule directly. I could also keep the copies and only rename them, but a second name for the same value is exactly the noise I want gone. For displayMsg I will rename the parameter to msg, so the Runnable body keeps using the same name and does not need to change. Callers pass arguments by position, so the rename does not affect them. For CheckDLFile the Runnable will call unpack and DLDone with filename directly, next to the already-final localPath.

In the ButtonStart case, WifiEn holds the result of CheckWifiOn and is tested right away and never used again. Calling CheckWifiOn inside the if condition keeps the call exactly once and in the same place, so any side effects or timing inside it stay the same. The long wifi-off-then-start sequence under that branch is left alone.

In the related list activity, onResume ends with a bare return in a void method. That return is dead weight, so I will delete it. The comment there says refreshList calls super.onResume itself. I am not touching that arrangement, only the empty return.

None of this should change what the app does, so checks should pin down that it stays the same. Enabling and disabling the MAC filter from the menu should still show the same messages and flip the filter. Adding a MAC from the context menu should create one row, the membership query should then report it, and deleting should remove every row with that MAC. Forcing an unpack of an asset should still produce an executable file and mark the download done under the right filename. displayMsg should still show its text when called from a worker thread. The start button should still follow the wifi-on path only when wifi is on. The one place behaviour could shift is a null LastSelectedMAC reaching the SQL calls, and I will check that before settling it.